When the account balance request fails or returns a broken reply, the balance screen quietly shows "$ 0.0". Nothing tells the user the connection failed, so it looks as if they have no money. The screen should show the connection error in that case. A reply that arrives after the user has left the screen should not crash the app.

Right now onResponse in FragmentAccountBalance reads response.body() down the chain to getAppLoginResultData. Any null along that chain throws into the catch, which only sets textView_account_balance_money to "$ 0.0" and then hides the spinner after the catch. The user can't tell a zero balance from a failed call. I'll have the catch also call openMessageDialog with R.string.error_in_connection. On this screen a missing result chain is always a failure, so unlike the trips and payments lists I don't gate the dialog on response.code().

Building that dialog needs getResources(), and that needs an attached fragment. A reply landing after the user has navigated away would throw there. So I return early from onResponse when !isAdded(). The progress was closed along with the view, so skipping hideProgress on that path should be fine. The same guard goes into the dashboard and the other fragments. A test should pin down three things: a null body shows "$ 0.0" plus the dialog, a late reply to a detached fragment does nothing, and the spinner still hides when parsing throws.